On the UC build, the Lua pay call, SDKManager.showPay, stores the two Lua callback handles and then returns without doing anything. No payment screen opens. Neither the "finished" nor the "failed" Lua function is ever called, so the game has no way of taking money. Calling showPay with the player, amount, order and goods details should open UC's payment flow. When UC reports a result, exactly one of the two Lua functions should get it, and both handles should then be released.

Right now showPay only saves payFinishedFunc and payFailedFunc into m_payFinishedFunc and m_payFailedFunc. Nothing ever uses them, so a Lua purchase hangs with no feedback. I want to fill a UC PaymentInfo from the arguments: player name, level, amount, extra info, order id, goods name, server id and description. Then I call UCGameSDK.defaultSDK().pay with the activity. The SDK shows UI, so that call goes through m_activity.runOnUiThread. The listener's callback can arrive on a thread that is not the engine's, so I post back with runOnGLThread before calling Cocos2dxLuaJavaBridge. This matches how the other Lua callbacks reach the engine. Code 0 means success, and data carries the order number. Anything else is a failure, and data carries the SDK's message. I pass data to the matching handle and then call releasePayFunc, so neither handle leaks. I am relying on releasePayFunc clearing both handles, which I still need to check. UCCallbackListenerNullException only fires for a null listener, and mine never is, so I catch it and leave it empty. PaymentInfo needs an import.

A test should call showPay after login with fixed arguments. It should check that a success code calls the finished handle with the order id, and then releases both handles. It should also cover a non-zero code, which should call the failed handle with the SDK's text and then release both handles the same way.